The booking detail screen shows the wrong start and end times for a booking. The time range next to the booking date should match the times the booking was made for. Right now users see times that bear no relation to their appointment.

In BookingDetailActivity, the time range is built from mBooking.begin_time and mBooking.end_time. Each one has the string "00000" appended and is passed to DateFormatUtils.formatTime. That suffix multiplies the value by 100000. The booking's times are probably epoch seconds, and formatTime probably reads a millisecond timestamp, which would need a factor of 1000. With the extra two zeros, the formatted hour and minute come from a moment far from the real booking. I still need to confirm both units against formatTime and the server payload.

The fix is to append "000" instead, so the seconds become milliseconds. I keep the same string-concatenation approach the method already uses rather than reworking the parsing. The date text comes from booking_date and is not affected. A test should open a booking with known begin and end times and check that mTvTime shows exactly the expected "begin-end" text.